The add-funds screen is out of step with the reworked base activity and API client, so it no longer builds against them. It also has two runtime faults. The commission configuration result is handled on a background thread, although that handler hides the loading view and fills the amount calculators. When a prepaid voucher is redeemed successfully, the progress indicator is never dismissed and stays behind the result dialog. The screen should build again, update its views only on the main thread, and close the progress indicator whether voucher redemption succeeds or fails.

Right now AddFundsActivity calls members of the base class and the service layer that have been renamed. It calls setupContentView, drives a loadingController through view.setLoading, show() and hide(), takes the context from activityContext, calls hideProgress, and sends requests through lotoService with a PrepaidVoucherBody. The other activities are already moving to setContentLayout, a loader with a loadingView plus showLoading and showContent, and retrofit's Call and Response. So most of this work is renaming to match: apiService.getWalletBalance for the balance refetch, apiService.creditPrepaidVoucher with CreditPrepaidVoucherBody, and activity wherever activityContext was used. Before relying on getWalletBalance, I still need to confirm that it returns the same type BalanceCallback expects.

The more serious fault is in loadConfig. The getCommissionForCreditCardDepositEx chain calls subscribeOn(Schedulers.io()) and never switches threads afterwards. That means both the success lambda and the error lambda run on an io thread. The success lambda hides the loading view and calls onSuccess(it.data), which builds CommissionCalculator and SuyoolCommissionCalculator and probably touches views as well. The error lambda sets a message and a retry button on the loading view. All of that is UI work done off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. I prefer this over wrapping each lambda in runOnUiThread, because it covers both callbacks in one place and fits the RxJava usage already in the file. It does require importing the rxjava3 android schedulers.

The second fault is in voucher redemption. onApiError already hides the progress indicator, but onResponse never does. A successful redemption therefore leaves the progress indicator on screen underneath showResultDialog. I will call dismissProgress at the top of onResponse so it closes before the stored balance is updated and the dialog opens. That makes the two outcomes symmetric. The error path switches from hideProgress to dismissProgress, since that is the base-class name being moved to.

Some behaviour should stay as it is. The balance refetch in onResume still only runs when AppPreferences2.isUserBalanceOutdated is true. The voucher response writes a balance only when balanceResponse?.balance is non-null. The result dialog still appears even when the message is null, for example when the body or its data is missing. Error code 2 still gives the indefinite sign-in snackbar, which now opens SignInActivity from activity. Any other error code still shows its own message. On config success, the call changes from loadingController.hide() to loader.showContent(). On config failure, the call sets loading to false on loader.loadingView and shows the parsed message.

This is probably not the only caller of the renamed members. Other activities, such as PushActivity and AccountHistoryDetailActivity, are moving to the same names, and the card and Suyool deposit flows are getting their own web screens. The rest of this file may still use old names outside these sections, including wherever the progress indicator is first shown before the voucher call. I need to read the whole file and check that nothing still refers to loadingController, lotoService, activityContext or PrepaidVoucherBody.

For tests, the first thing to pin down is that the commission config callbacks run on the main thread. A test can swap the io scheduler for a background one and check that no view-thread exception occurs and that the loader ends in its content state. The second is that a successful voucher response dismisses the progress indicator before the result dialog is shown. The third is that the stored balance changes only when the response contains one. The last is that error code 2 gives the sign-in snackbar while other codes show their own message.